The exit-emoji pager page does not compile. It imports R from a package the project does not use, and it calls the unclear methods v() and q() where it needs its fragment arguments and host activity. The page has to build again and keep showing its emoji image.

Right now ExitEmojiImageFragment imports com.company.tulip.R, but the related files resolve resources through com.alsarel.tulip. In onViewCreated it reads its bundle through v() and hands q() to Glide.with. These short names do not resolve to anything meaningful on androidx Fragment. In the sibling fragments I am also replacing h0(), w0() and a0() with their standard names. Here I only need the R import, getArguments() and getActivity().

I am keeping the behaviour exactly as it is. The page still reads "image_url" and passes it through TulipUtils.resolveImageUrl before Glide loads it. The existing comment already notes the edge cases, and I am not guarding them now. A missing bundle still throws, and a missing key still passes null to the resolver. getActivity() can return null if the view is somehow created while the fragment is detached, but onViewCreated normally runs while the fragment is attached.

A test should create the fragment with an image_url argument and check that the resolved URL is loaded into exit_emoji_image. I still need to confirm that R.id.exit_emoji_image exists under the com.alsarel.tulip package.